When the Robolectric-hosted run of the app starts the launcher, it checks for a started activity only once, right after idling the main looper. The launcher waits on background work before it moves on, which includes Branch's session and the consent SDK. So the run stops at the launcher and never reaches the next screen. It should wait for that work and then follow the screen the launcher opens.

The loop in RunApp idles the main looper once and then asks shadowOf(activity).nextStartedActivity. If that returns null, the step gives up. That only works when the launcher starts its next screen synchronously. Here the launcher waits on Branch's session and on the consent SDK, which finish on other threads and post results back to the main looper later. The consent SDK also waits on a web page. This host loads none, so on its own the page probably never reports success or failure. I'm replacing the single check with a helper that waits for the next activity.

The helper idles the main looper once. Then it tells the consent SDK's web view client that the load failed, with ERROR_HOST_LOOKUP, the same as it would fail offline, so the SDK can give up on the page. Next it polls up to 100 times. Each poll idles the looper, checks for a started activity and sleeps 100 ms. The sleep lets background threads run. It returns null if nothing starts, which keeps the old return@repeat behaviour. The SDK's web view may not exist yet, so that step is skipped on null. Simply idling more wouldn't help, because the work runs off the main thread. A test should pin down that the run gets past the launcher.